Text typed into the add-goods intro field goes through a shared text-change hub. It is picked out by a bare case number (5), so it is hard to see where the intro ends up. The intro edit should go straight to the add-goods view model and be stored after a short pause, keeping only the latest edit. The resumed-only collection should be just as direct.

Right now AddIntroView attaches a TextChangeListener built with (this, 5). The intro behaviour lives in whatever case 5 of that shared listener does, which a reader of the view can't see. The lifecycle collection is started with launchWhenResumed on a collector built as AddIntroLifecycleCollector(lifecycleOwner, this, null). The trailing null is unclear. I want the view to say plainly what happens on an edit. So I'm giving it a dedicated watcher whose afterTextChanged fetches the view model through AddIntroView.viewModel. If there is one, it calls setGoodsIntro with the text, or with an empty string when the editable is null. The watcher is still attached before collection starts, so no early edit is lost.

On the view-model side, setGoodsIntro mirrors the serial-number search. It cancels the previous introJob and launches a new IntroUpdater in viewModelScope. The collector launch becomes a lambda that builds the collector and invokes it with the continuation. The photo and video views get the same treatment. The TextChangeListener import goes. A test should check two things. First, a burst of edits stores only the last intro. Second, a missing view model does nothing.